On the first-start guard result screen, the time shown in the status text uses a 12-hour clock with no AM/PM marker. An afternoon time like 13:05:09 appears as 01:05:09, which is ambiguous and misleading. The screen should show the current time on a 24-hour clock.

In FirstStartGuardResultActivity, the status text is filled with the current time from a SimpleDateFormat built on "hh:mm:ss". The "hh" field is the 1–12 hour of the day. With no "a" marker, afternoon and morning times look the same, so 13:05:09 shows as 01:05:09. I could add an AM/PM marker ("hh:mm:ss a"), but that makes the string longer and its wording depends on the locale. Switching to "HH", the 0–23 hour, fixes the ambiguity and keeps the HH:mm:ss width the same. I also need to update the comment above the line, because it describes the current 12-hour behaviour.

Edge cases: midnight becomes 00:xx:xx, where "hh" would show 12, and noon stays 12. The formatter still uses the default locale and time zone, and I am not changing that. A test should fix a clock at 13:05:09 and expect "13:05:09". A second check at 00:00:00 should expect "00:00:00".